The contract accessor that hands back a contract's GL contract is called `getRate2()`. The name says nothing about what it returns, so anyone reading the price cells, contract rows, order builders or trade viewer has to look it up. Price formatting, own-volume indicators and order legs all depend on this value, which makes the confusion costly. I want the accessor named for what it returns, the GL contract, and every caller across the client moved to that name. Behaviour must stay exactly the same.

Everywhere a contract or contract leg needs its GLContract, the code calls `getRate2()`. In this class the constructor stores the result in `glContract`. The bid and ask cells pass it to `formatAskPrice` and `formatBidPrice`, both on a normal price update and when implied sizes change. Other code uses the same call in many places. `ContractRow` uses it for null checks, and for own buy and sell quantities through `getBuyQtyAtPrice`, `getSellQtyAtPrice`, `getBuyQty` and `getSellQty`. Order builders and the import panel use it to fill `glContract` on orders and legs, `AppUtils` uses it to build leg info, and the trade viewer uses it to submit trades. The value is always a GLContract, yet the name hides that. The field it is assigned to is already called `glContract`, which makes the mismatch obvious.

I'll rename the accessor on the contract types and move every caller to the new name in one go. I won't keep `getRate2()` as a delegating alias, because two names for one value would let the old one creep back in. The compiler will find every caller I miss. Further files change as well, including the declaring interface and its implementations, and those still need a look. I also need to search for anything that reaches the method by name as a string, such as reflection or bean property binding. The compiler would not catch those.

Semantics must not move. The null checks in `ContractRow` must still turn a missing GL contract into an empty ISIN or name, and the price cells must keep their current choice of formatter for each side. A test should pin down that the renamed accessor returns the same GLContract instance as before. It should also check that price cells format with it and that order legs carry it unchanged.